BenefitAlertDialogView declares its own nine-argument showFullDialog next to the one it inherits from DialogView, so two declarations sit side by side and it is unclear which one callers and implementers meet. The view should expose a single showFullDialog, the one from the shared base contract.

Today BenefitAlertDialogView extends DialogView and declares showFullDialog(title, message, positive, negative, positiveListener, negativeListener, cancelListener, dismissListener, cancelable) as a plain member. If DialogView already declares a member with this exact signature, which I need to confirm, Kotlin refuses the redeclaration unless it carries override. The fix is to mark it override so it refines the inherited contract rather than shadowing it. CouponSectionView, EditProfileContract and CouponListPresenter get the same treatment, which suggests DialogView does carry this member. I am keeping the declaration rather than deleting it, because it keeps the dialog calls visible on this contract.

Parameter types must match DialogView exactly, including which ones are nullable. Otherwise override fails to compile. Implementers of BenefitAlertDialogView may also need their own override modifiers checked. No runtime behaviour changes, so the main check is that the module compiles and that a presenter calling showFullDialog through a DialogView reference reaches the same implementation.